Calling setDate on a VideoDetail currently crashes whenever lastModifiedOn is null or not in the expected contest date format. Video details from the backend can lack that field or carry a bad value. In those cases the existing date should simply stay unchanged rather than the app failing.

Right now setDate passes lastModifiedOn straight to MpConstants.CONTEST_DATE_FORMAT.parse. lastModifiedOn is nullable, so a missing value either fails to compile cleanly or blows up at runtime. A string in another format makes parse throw ParseException, which nothing catches. Either way one bad record brings down whatever screen is loading videos. The comment already says date keeps its constructor value until this method runs. The natural extension is that it also keeps that value when there is nothing usable to parse.

So I return early when lastModifiedOn is null and catch ParseException around the parse, leaving date alone in both cases. I'm not falling back to publishedOn or createdOn, because the comment is explicit that date comes only from lastModifiedOn. I'm also not catching broader exceptions, since that would hide real bugs. I'll update the comment to describe the new behaviour. Tests should check three cases: null lastModifiedOn leaves date untouched, a malformed string leaves it untouched, and a valid string still sets it.